The view binding classes look up their child views through an unclear helper, `y1.a_2.a(view, id)`, and each file reaches it in its own way. QuestionnaireLoadingViewBinding is one of them. Readers cannot tell what the call does without opening the helper. We want every binding to use the standard AndroidX view-binding child lookup, so the code reads plainly and matches other view binding code. The behaviour must stay exactly as it is: same lookup order, same null checks, same casts.

In QuestionnaireLoadingViewBinding.bind, seven views are looked up in a nested chain: cancelButton, errorHeader, errorText, explanation, progressBar, retryButton and retryGroup. Each call goes through `y1.a_2.a(view, id)` and then a null check. The name says nothing about what it does. The call sites, which pass a parent view and an id and test the result for null, show it is a child-by-id lookup. AndroidX's `ViewBindings.findChildViewById` has that same contract. I will call it by its fully qualified name, because this file already calls the old helper fully qualified with no import. FragmentPlaybackControlBinding gets the same treatment. ActivityMyPlanInfoBinding, ListItemPlanSectionDownloadsBinding and ViewMyPlanNextWeekBinding instead import `a_2`, so in those I swap the import for `androidx.viewbinding.ViewBindings`. Other binding files probably need the same sweep, and the module has to depend on the viewbinding artifact.

I keep the lookup order, the casts and the nesting as they are. The `id` variable must still hold the first missing id, and the final cast of the passed view to FrameLayout stays. As the existing comment says, that cast throws ClassCastException after all seven lookups if the root is a different type. I am not changing that.

Once every call site is migrated, I need to check whether anything else still uses `y1.a_2`. Only then can it go.

A test should inflate the layout and bind it, then check that every field is non-null. It should also check that a layout missing one id fails and names that id, the same as before.